When the system ends the app's process and the user later returns, the app is rebuilt from its saved navigation state, but the in-memory session cache starts empty. Nothing currently checks that a signed-in user still lands in their signed-in app in that case, rather than a blank screen or a crash while the session's client is missing. This path is easy to break and hard to notice by hand, so it needs an automated check: after restoration, the app should restore the session and show the signed-in app again.

RootFlowNode saves its back stack, so after process death the restored navigation probably already holds LoggedInFlow for the account. The new process's MatrixSessionCache, however, has no client for that session. Building LoggedInAppScopeFlowNode needs that client, so the root must restore the session from the account store before the child can come up. The existing test in this class waits for the "Start chat" text and compares shown() against LoggedInFlow(annId). That only covers a normal start, never a start from saved state.

I will sign up "ann", then build a MainNode through a small local helper. The helper takes the saved state and a session cache and wires RootFlowNode and a real LoggedInAppScopeFlowNode backed by DefaultSessionGraphFactory on the application graph. It captures the root in a single lateinit variable, which each build overwrites with its own root. I show the first instance, wait until the signed-in child exists, and save its state with saveInstanceState. Then I build a second MainNode from that state with a fresh MatrixSessionCache over the same accounts.auth. Passing a fresh cache is the point of the test. Reusing the first cache would keep the client alive and skip the restore path entirely.

For the check I look at the root's actual children rather than at screen text. I filter root.children for ChildEntry.Initialized, which means a new import, pick the entry keyed on LoggedInFlow(annId), and require its node to be a LoggedInAppScopeFlowNode. This pins down that the real child was built, not just that the nav target was restored. Both waits use the same 10_000 ms limit as the neighbouring test. If the second wait times out, the restore-before-build ordering is broken.